The chart refresh task launches its periodic app refresh on a dispatcher referenced only through an unclear alias, dz9_2.QG. The same alias appears across many coroutine call sites. We want each of them to name the standard IO dispatcher explicitly, so readers can see which thread pool runs the work.

Right now ChartRefreshTask, when flag is non-zero, records lastSendTime and launches an AppRefreshAction on appComponents.scope through Ek5zKn.w1R_2.w1R, passing dz9_2.QG as the context. That name says nothing about what it is. The other call sites that share it, such as insertData in BsRecordViewModel, the save and delete paths in BpRecordActivity, and the various withContext/yr calls for chart datasets, are all I/O-style work. So I'm treating it as the IO dispatcher and writing Dispatchers.getIO() in its place, with the import changed to kotlinx.coroutines.Dispatchers.

I'm not wrapping it in a new constant or helper, because the standard accessor is already the clearest name. Everything else stays as is: the launcher call, the null argument, the action object and the trailing 2. Probably every remaining reference to aBrAQsb.dz9_2 needs the same swap, so I'll search for leftovers. A test should check that the refresh still runs off the main thread and only when flag is non-zero.